Tests that need to start at a later level each repeat the same long sequence: start the MIDlet, unlock levels, go through the menus, wait for the game screen, then wait for play. That copying is noisy and easy to get slightly wrong. The ending test should get to level 10 in one clear step.

In EndingTest, the high score check currently does a lot of setup. It starts the splash, sets GameCanvas.maxLevel to 9, presses FIRE, chooses "Select level" and then "Level 10", waits up to 10000 for a GameCanvas, and passes it to Player.play. MapTest copies the same steps for level 2, but it waits for gameState == 1 on its own instead of calling play. I am putting the sequence in a single Player helper that takes the level number, so both tests use it and only the route walking is left in the test body.

The helper sets maxLevel to level − 1, which keeps the current meaning that the earlier levels have been reached. It picks the menu entry with TextResources.getText(2) instead of the literal "Select level", probably so it follows the resource text. It returns the result of play, so after the call EndingTest walks LevelEndTest.ROUTE exactly as before. The test still checks that the ending is shown and then the high score form.